Fragments have no way to react to the back button. When one has internal state, such as an open panel or a nested step, back always exits the screen. Fragments should be able to handle back themselves and decline by default. They should also be able to show a progress indicator without having to supply a message.

Right now BaseFragment only passes showProgress(String message) and openAppPermissionSettings() through to its host, which it casts to BaseActivity. There is no hook that lets a fragment take part in back handling, so the activity's default behaviour always wins. I'm adding an onBackPressed() method that returns false, so existing fragments behave exactly as before until they override it. Returning a boolean means the host can ask the top fragment first and fall back to its own handling only when the answer is false. That fits this base class better than making every fragment register a callback. The host side still has to be written: probably BaseActivity or the individual activities need to find the current fragment and consult it, and that needs a look.

I'm also adding a no-argument showProgress() that forwards to BaseActivity.showProgress(). I need to confirm that this overload exists on the activity. Both showProgress overloads depend on the same cast of mActivity, so they only work when the fragment is hosted by a BaseActivity. Tests should check two things: a plain fragment returns false, so back still closes the screen, and a fragment that overrides the method and returns true stops the activity from finishing.